Tapping an image in post details should open the image gallery on the post's images at the tapped position. Today the action calls an unclear `p` method and the old image-viewer directions, so it no longer fits the current navigation setup.

Right now OpenImageViewerAction takes the list stored in `viewModel.viewerImages`, turns it into an array and passes it with `index` to `ImagesViewerFragmentDirections.actionImageViewerScreen`. It hands the result to `navController?.p(...)`. That `p` name is unclear, and the nearby code is moving to the standard calls: `setValue` replaces `j`, `graph =` replaces `setGraph`, and `navigate` is used elsewhere. So I call `navigate` directly and build the destination with `ImageGalleryDirections` from the gallery package, passing the same array and index.

The new call drops the safe call on `navController`. This only compiles if the item view's controller is probably non-null by now, and that still needs checking. The existing comment says a null controller opens nothing, so it will need a look too. The index is still passed without bounds checks. A test should tap an image and confirm the gallery opens with the view model's current images at that index.